When a department's UPC details are downloaded, every UPC ends up with the same feature locations: all on-feature SGLNs in the response. A UPC should list only the feature locations reported for it, and one not on feature should have none.

Right now, in UpcDownloadTask, sglnList takes response.topstockDetails, keeps the entries where isItemOnFeature is true, and maps them to location.sgln. That gives one flat list, which is then passed as featureLocation to every UPCDetails built from uniqueUpcList. So an item that is not on feature still inherits another item's feature SGLN. The list already comes from the raw response, duplicate UPCs included, which is what I want, because one UPC can have several feature entries. So I'll keep that and just group it by upc with groupBy, using sgln as the value. At construction I look up sglnList[it.upc] and fall back to emptyList() for UPCs that have no feature entries.

The comment above sglnList has to be updated to describe the per-UPC grouping. As a test, I'd seed the backend with a second item in the same department that is on feature with its own sgln. Then I'd check two things after fetchUpcDetailsForDepartment runs: that item's featureLocation holds exactly that one SGLN, and the existing item's featureLocation is empty.